The billing note handler imports Gson under the alias JsonMapper. The alias hides which library actually does the billing-note-to-invoice conversion and differs from how the rest of the codebase refers to Gson. The code should use Gson under its real name, and the conversion should behave exactly as it does now.

Today BillingNoteHandler imports com.google.gson.Gson aliased as JsonMapper. In the UpgradeToInvoice branch it serializes the billing note with JsonMapper().toJson, then deserializes the result into InvoiceModel. The comment there says this round trip is deliberate: it carries over every serialized field, including id, serial, credit days and remarks. The alias adds no abstraction. It is still a plain Gson instance, and the name suggests a swappable mapper that isn't there.

I'll drop the alias and write Gson at both call sites. Behaviour stays identical, because each call still builds a default Gson. I'm not adding a shared mapper or changing the conversion, since that could alter which fields get copied. I still need to search the file for any other JsonMapper uses, or it won't compile. A test should keep pinning down that the upgraded invoice keeps the id, serial, credit days and remarks, and gets the invoiceDelivered status.